The payment flow that loads pay and sign methods and then opens the order's checkstand is misbehaving. The checkstand request is built from the payment channel where the game id belongs, so it targets the wrong order. The contract-info request sends the wrong user identifier. The task also no longer fits the reworked base task API that its sibling tasks now follow. The goal is a payment task that reaches the right game's checkstand, identifies the user correctly, and runs like the other login tasks: with a progress spinner, a typed request result and the shared result handling.

Today `PaymentTask` calls `init()` in its constructor. Its `doRequest` returns `Object` and its callback wrapper overrides `start(TaskSupport.TaskParams, TaskCallback<Void>)`. Inside `doRequest` it fetches `ContractInfoRequest` with `userInfo.userId` when `payMethods` is null. Then it executes `OrderInitRequest` with `channel` as the first argument. `OrderInitRequest` takes a game id first and builds the path "/games/" + gameId + "/orders/" + orderId + "/checkstand", so passing the channel puts the wrong segment in the URL. That is the main bug. `PayMethodTask` makes the same contract-info call, and I am moving it to `userInfo.uid` too, so both paths send the same identifier.

The base classes are moving from `TaskSupport` to `BaseTask`. `PayMethodTask` and `OrderInitTask` call `showProgress()`, `PayRequest` calls it when run in the foreground, and all three declare a concrete return type from their request method. I am bringing `PaymentTask` in line: it calls `showProgress()`, `doRequest` returns `Void`, which matches `AbstractLoginTask<Void>`, and the success and failure wrapping moves into `handleResult(BaseTask.TaskParams, TaskCallback)`, delegating to `super.handleResult`. I still need to confirm that `handleResult` is the hook that the reworked base actually calls. I also need to update the import and check any other callers that referenced `TaskSupport`. A separate `OrderInitTask` exists, but this task also has to load pay and sign methods before the order, so I keep the chained requests here and only fix the arguments.

The constructor behaviour stays as it is. If `payMethods` or `signMethods` is passed in, that request is skipped. `needSign` may still be null, and in that case `OrderInitRequest` leaves out the `need_sign` parameter. The landscape flag stays hard-coded true. A test should check three things: the checkstand path contains the game id rather than the channel; the contract-info request carries `uid`; and the callbacks still fire with `orderInit` populated after a successful run.